Once the seaweed user identity is stored in the workbench search screen, the code always replays the held menu click, even when no click is held and all three stored fields are empty. A replay should happen only when a click is actually held.

After storing the identity through SPUtils.putInteger and setting isRequestHaveSeaweed, the code calls startNormalUri with clickSeaweedMenuName, clickSeaweedMenuRouterUrl and clickSeaweedMenuPageKey every time. The comment says that when nothing is held these fields are empty and startNormalUri stops at its own empty-route check. So the guard that matters sits far from the call site, and this path depends on that check staying in place. I'd still like to confirm what startNormalUri does with empty input before its check runs, such as any logging or state changes.

I want the intent stated at the call site. I'll check clickSeaweedMenuRouterUrl.isNotEmpty() and only then call startNormalUri. I'll also reword the comment so it says that empty fields mean no click is replayed. I'm checking the route rather than the name or page key because the route is what the existing empty-route check looks at. A test should show that no navigation happens when no click is held, and that a held click with a non-empty route is still replayed once the identity is saved.